The hero module's data-binding implementation classes refer to resources through nested-class names written as `R$layout` and `R$id`, imported from the common and hero packages. Java source cannot use those names, so the classes don't compile alongside the rest of the project. The resource references should use ordinary `R.layout` and `R.id` access and point to the same layouts and ids as before.

Right now ActivityHeroAdvantageMatchBindingImpl imports `com.sina.lottery.common.R$layout` and `com.sina.lottery.hero.R$id`. It uses them in the static block to register the `top_view_with_toolbar` include at slot 1 and to map `title_container` to slot 2 and `matchRv` to slot 3. `R$layout` is the binary name of a nested class, so the Java compiler does not accept these references. I'll import `com.sina.lottery.hero.R` and use `R.id` for the view ids, which belong to the hero module. The layout lives in the common module, and importing a second `R` would clash with the hero one. So I'll fully qualify that reference as `com.sina.lottery.common.R.layout.top_view_with_toolbar` rather than import both. The slot numbers, the slot count of 4 and the rest of the class stay as they are.

The same fix has to go into the sibling binding classes, ActivityHeroRankingDetailBindingImpl and ActivityHeroDetailV2BindingImpl. In the detail class the `include_hero_info` layout already uses a qualified hero `R$layout` path, which becomes `com.sina.lottery.hero.R.layout`. Other modules probably need the same treatment too. A useful check is that the module compiles and that inflating the advantage-match activity still binds the toolbar include and the two id'd views at their slots.